The assign-homework tests call generic screen helpers through the `Homework` test helper. Logging in, waiting for a screen, text or toast, tapping a label and getting a dialog's view all go through it, even though none of these steps is about homework. This mixes general UI driving with homework-specific steps and makes it unclear where a new test should look for helpers. The generic steps should be reachable from the shared `Screens` helper, alongside `click`, `type` and `waitFor`. `Homework` should be left with the homework-specific helpers, and the tests should read consistently.

In AssignDocumentTest the quick-assign flow uses two helpers side by side. `Screens` is used for `click`, `type` and `waitFor`. `Homework` is used for `login`, `waitForText`, `waitForScreen`, `tap(main, ...)` and a set of homework-specific steps: `titleField`, `waitForItems`, `pickEndTime`, `waitForNoText` and `tap` on a fragment. The sibling tests (AssignMediaTest, AssignPublishTest, AssignQuicklyTest) follow the same pattern. They also use `Homework.waitForToast` and `Homework.dialog(host)`. The split is arbitrary. Logging in and waiting for a fragment or some text are plain screen-driving steps that any test could need, so they belong with `Screens`.

I plan to move `login`, `waitForText`, `waitForScreen`, `waitForToast` and the activity-level `tap` to `Screens`. The dialog accessor moves too, as `dialogView`, because a bare `dialog` sitting next to other view helpers reads poorly. I could leave everything in `Homework` and only make the call sites consistent, but that keeps unrelated tests tied to a homework class. I could also make `Screens` call into `Homework`, but that points the dependency the wrong way. Homework-specific helpers stay where they are because their names and behaviour come from the assign screens. That covers `titleField`, `waitForItems`, `pickEndTime`, `takePhoto`, `tapInPopup`, `MediaStoreProvider` and the fragment-scoped `tap(documents, ...)`. `waitForNoText` also stays in `Homework` for now. It is generic as well, so it may be worth moving later, but I leave it alone to keep this change mechanical.

This needs care. `Homework` keeps an overload `tap(Fragment, String)` while `Screens` gains `tap(Activity, String)`, so each call has to resolve to the intended one. `waitForScreen` must keep returning the typed fragment, because the callers assign its result to `AddDocumentFragment`, `AssignFragment` and `AddStudentFragment`. Any other test that uses the moved helpers also has to change, and I still need to search the project for remaining `Homework.login` and similar calls. If `Homework` uses these helpers internally, for example if `pickEndTime` waits for a screen, those calls should switch to `Screens` too.

No behaviour should change, so the tests themselves are the check. They should still reach the same screens and see the same Chinese labels and toasts. The server counts must still hold: two uploads and two homeworks in the document flow, and one homework in the validation test. A failure after the move would point to an overload resolving wrongly or a helper whose behaviour drifted while it was moved.